The dealer file screen loads its customer address list through the general customer API accessor. That call should go through the same customer-visit API service the dealer visit screens use. Endpoint ownership then stays consistent, and the catch-all accessor can stop carrying visit-specific methods.

Right now DealerFileActivity builds a request map with "keyword" and "currentPage". It calls listCustomerAddresses on ApiProvider.customerApi() and passes the response to HiBaseRepository.preProcessData. Other screens are moving from named accessors on ApiProvider to ApiProvider.service with an explicit interface class. DealerOfficeMapActivity, for example, now gets its water-role customer list from CustomerVisitApi2. listCustomerAddresses belongs with those visit endpoints, so I'll fetch it through ApiProvider.service(CustomerVisitApi2::class.java) and import app.api.CustomerVisitApi2. I won't add yet another named accessor.

The call site only works if CustomerVisitApi2 declares listCustomerAddresses with the same requestBody parameter and a return type preProcessData accepts. That still needs a check before I rely on it. The request map and the paging handling stay as they are. A test should confirm that a keyword search and a page load still send the same body and fill the list as before.